The reservation payment choice sheet crashes the app when Android recreates it, for example after a rotation or after the app's process is restarted. The system cannot rebuild it because it needs a callback at creation. The sheet should survive recreation, and in that case its choices should simply close it.

ReservationPaymentOptionBottomSheetFragment takes its onClicked callback as a required constructor parameter. When the system restores fragments after a rotation or a process restart, it instantiates them reflectively through a no-argument constructor. This class has none, so restoration fails and the app crashes. The cleanest fix the code allows is to give onClicked a default of an empty lambda. Kotlin then generates a no-arg constructor, since every parameter has a default. The Hilt base class stays as is, and current callers that pass a callback behave exactly as before. Moving the callback into a fragment result or a shared ViewModel would be more thorough, but it means rewiring every caller. That can come later.

In a recreated sheet the callback is the no-op, so pay now and pay later report nothing. They only dismiss, and I need to check that the click handlers still call dismiss regardless of the callback. The header comment gets updated to describe this. I should also check whether callers hold references that go stale after recreation. A test should recreate the fragment, for example with a scenario recreate, and assert that it does not crash and that tapping a choice closes it.